On the day planner's home, today's card does nothing. Its layout is inflated with no binding behind it, so it never shows the "no plans" text or the done and remaining counts, and tapping it does not open the day. Today's card should show what is planned for today and open today's plans when tapped.

Right now the mapper's LAYOUT_BSTODAY case checks for the "layout/bs_today_0" tag and returns an UnboundLayoutBinding. That wrapper holds no variables, so whatever the home screen sets (a view state, a listener) goes nowhere. Nothing fills the card's texts, and no click handler is attached. The fix is to return a real BsTodayBinding for that tag and import it. The binding class itself is a separate new file. It takes a TodayViewState as variable 7 and an EmotionChooserListener as variable 5 or 6, and it fills the card in executeBindings. The tag check and the IllegalArgumentException for a wrong tag stay the same. I only replace the binding class for that one case.

I change nothing else in the mapper. The card's taps go through TouchFeedbackListener. That listener currently consumes every down event, which would swallow taps meant for clickable children such as check boxes in the day's rows, so it also has to let clickable views handle their own touches. Tests should pin down three things. A paid user tapping through to today gets a DayOfPlansFragment. Today's card shows the no-plans text or the counts. A finger tap on a plan's check box still toggles it.